Text selection by long-press can only be driven from inside one reader test, where the touch sequence is written out by hand. The tools tests and the manual start runner also need to select text the way a finger does. They should share a single way to do it, so each caller does not copy the gesture.

Today the long-press gesture exists only inline in ReaderTest's longPressSelectsTextAndThePanelHandsItOn. It dispatches ACTION_DOWN at fixed coordinates, idles the main looper for 700 ms so the long-press fires, sends two ACTION_MOVE events and then an ACTION_UP, and settles. The reader tools tests are being rewritten to run each tool from its toolbar on a real selection, and Start is gaining a select option given in parts of the page's width and height. Each would otherwise carry its own copy of these timings. I'll move the gesture into Host as a static select(TextWidget, x1, y1, x2, y2), with one move at the midpoint and one at the end, and reuse the existing settle(). I take TextWidget rather than TextWidgetExt so Start can pass the raw book_widget view.

With that in place, ReaderTest drops its MotionEvent, Looper, SystemClock, Duration and SelectedText imports, along with the old test. The new tools test should check that a drag across a paragraph break yields a selection that spans paragraphs. I'll keep the event times strictly increasing and past the long-press delay, because a shorter idle would produce a scroll instead of a selection.